When a user taps "update now" on an optional update and the download link can't be opened, an error dialog appears. Pressing OK on that dialog closes the whole app, even though the update was skippable and the user could have kept working. Closing the app only makes sense when the update is mandatory and the outdated app must not keep running. The error's OK should close the app only for updates that can't be skipped. For optional updates it should just dismiss the error and leave the user where they were.

Today `openDownloadUrl` tries to start an ACTION_VIEW intent for the download URL. If that throws, it shows an error dialog whose OK button calls `finishAffinity()` whenever the context is an Activity. It does this no matter which dialog called it. The positive buttons already decide correctly whether to close the app after opening the link. Two of them check `update.forceUpdate`, and the two non-cancelable ones close unconditionally. The failure path ignores all of this. So an optional update whose link fails takes the app down, which is worse than the success path, where the app stays open.

The helper has no idea which kind of update it is serving, so I'm adding a Boolean parameter to tell it. The error's OK then closes the app only when that flag is set and the context is an Activity. I'd rather pass a plain flag than the whole update object. Two of the callers are dialogs built with `setCancelable(false)` that always close the app, and for those "can't be skipped" is a property of the dialog, not of the update. Those two pass true. The two dialogs whose cancelability follows `update.forceUpdate` pass that same value, which keeps the failure path consistent with what each button does on success. A short doc comment on the parameter explains what it means.

Callers that use a non-Activity context behave as before: nothing is closed either way. The error dialog itself still appears in every case, and only its OK action changes. A test should check two things when opening the link fails with an Activity context. For an optional update, pressing OK leaves the activity running. For a forced update, and for both always-mandatory dialogs, pressing OK still finishes the task.